Call sites reach the shared Volley queue in two different ways. Some use RequestQueueProvider.getInstance(context).add(...), while the sign-in, sign-up and UTR-payment code uses addToRequestQueue. One clear way to get the shared queue and add a request would make the networking code easier to read and keep consistent. Behaviour should not change: every request still goes to the same single queue.

Today every fragment in this file, and many others, calls RequestQueueProvider.getInstance(...) and then .add(...) on what comes back. The sign-in, sign-up and payment listeners call addToRequestQueue instead. The name getInstance suggests the caller gets the provider singleton, yet the caller actually wants the queue. I am moving all callers to RequestQueueProvider.getQueue(context).add(request). The name then says what comes back, and the extra addToRequestQueue wrapper is no longer needed. I am not keeping both forms, because two paths are what cause the inconsistency.

In this file I change the three call sites: the initial load in the view setup, checkReferral, and the user-info request. The context arguments stay as they are: requireContext(), requireActivity() and getContext(). One point to check is that getQueue still accepts a null result from getContext() as tolerantly as getInstance did. The other fragments and listeners need the same rename, and a search should confirm that no getInstance or addToRequestQueue callers remain. A test should check that repeated getQueue calls return the same queue instance.